The generated Wire model classes under the SDUI and buffet packages (StackViewModel, CarouselViewModel, EncodedViewModel, EventBinding, MusicPayload and others) import from package paths that do not fit the rest of the build. Unknown-field bytes are typed as `ByteString2` from a variety of short packages, immutable collections also come from short packages, and the common UI types come from a `types.common.ui` package. The models need to use the real okio `ByteString`, Guava's `ImmutableList`/`ImmutableMap`, and the `edge.models` location of the common UI types. Then they compile together with Wire's `Message` and with the code that uses them.

Today StackViewModel imports `bytes.ByteString2` and `collect.ImmutableList`. It uses `ByteString2` for `unknownItems` in four places: the constructor default, `component10()`, `copy`'s parameter, and the redacted instance the adapter builds. PlatformBorder, PlatformLocalizedEdgeInsets and PlatformRoundedCorners come from `com.uber.model.core.generated.types.common.ui`. Sibling files show the same problem with different spellings of the bogus packages: `bytestring.ByteString2`, `collections.ImmutableList`, `immutable.ImmutableList` and `immutablelist.ImmutableList`. So this is not one stray import but a set of placeholder paths spread across the generated models. `unknownItems` is passed straight into Wire's `Message(ADAPTER, unknownItems)`, so its type should be okio's `ByteString`. Anything else is a mismatch against the superclass.

I'll fix it by retargeting imports and type names, not by adding typealiases or shim classes named `ByteString2`. A shim would keep the odd name alive and hide the real dependency. The call sites only touch `EMPTY` and the type itself, and okio's `ByteString.EMPTY` exists, so a straight rename is mechanical. The ImmutableList and ImmutableMap imports become `com.google.common.collect`; usages stay as they are. For the three common UI types I move to `com.uber.model.core.generated.edge.models.types.common.ui`. `SemanticBackgroundColor` stays imported from the old `types.common.ui` package, and I still need to check whether it lives there or should move as well. I don't want to guess and relocate it blindly.

For edge cases: the redact path must still clear unknown fields, which it does by assigning `ByteString.EMPTY`. The doc comment on `component10()` and the one in `copy` about keeping `unknownItems` stay accurate after the rename. The EncodedViewModel overload chain ends with `ByteString2.EMPTY`, and its KDoc mentions that name, so both need updating. Other imports such as `redaction.RedactionUtil`, `collectionutils.CollectionUtils`, `wiresupport.WireSupport` and `validation.RequiredFields` look similar and probably need their own review. I'll leave them alone here rather than widen the change on a guess.

Everything else that references these models or their adapters needs a look: GsonTypeAdapters, the `_Retriever` objects, builders, and the remaining generated files that still mention `ByteString2`. A test should build a StackViewModel, encode it with `ADAPTER` and decode it again. It should then assert equality and check that `unknownItems` is an okio `ByteString` defaulting to `ByteString.EMPTY`. It should also confirm that `ADAPTER.redact` yields empty `unknownItems`, and that `copy` preserves them when no new value is given.